The welcome flow has two cards, the "you like it" five-star card and the "you don't like it" feedback card. Today each one carries its own copy of the same behaviour: it grows from the tap point, hides the desktop highlight behind it, closes on Back or on its own buttons, and tells its dismiss listener pause() before closing and resume() after. Any fix to that shared behaviour has to be made twice and can drift between the cards. The two cards should share one implementation of this behaviour. Their buttons and analytics events stay as they are, and so does what the user sees.

FeedBackOverlay extends FrameLayout and holds its own dismissListener, centerX and centerY. It also has setPeriods, setOnDismissListener, show(Runnable), handleBackPress and a private dismiss(). FiveStarsOverlay has the same members, method for method. The only part that differs is inside show(): which analytics event is logged, which two button ids get click handlers, and what those handlers do. In the feedback card those are "Opening_Feedback_Showed", extras10_feedback_tell, which launches FeedbackActivity and then dismisses, and extras10_feedback_skip, which only dismisses.

I'll move the shared parts into a package-private abstract base, WelcomeCardOverlay, which extends FrameLayout. Its show() sets visibility and pivot, calls an abstract bindButtons(), then runs hideBehind. The order matches today: buttons are bound before the view behind is hidden. I prefer a template method to a helper object passed into each card. Callers already call setPeriods, show, handleBackPress and setOnDismissListener on the concrete classes, and because those methods are inherited they don't need to change. dismiss() becomes package-private instead of private, so the subclass lambdas can still call it. pause() is still called before GONE and resume() after, and both still skip a null listener. The class Javadoc loses the listener sentence because that now lives on the base.

The constructor keeps the (Context, AttributeSet) signature so layout inflation still works. The public classes remain the ones referenced from XML, and the abstract base is never inflated directly. A test should check that show() logs the right event and wires both buttons, and that Back while the card is visible dismisses it and returns true while Back when it is gone returns false. It should also confirm the listener order pause, then GONE, then resume.